After MainActivity is recreated, for example on rotation or another configuration change, the main screen can show more than one tab fragment at once, so screens overlap. After any recreation, exactly one tab should be visible. A test should guard against this.

The only change is in the test file, so the fix itself probably lives elsewhere. What I need to pin down here is the observable symptom. My guess is that MainActivity adds its tab fragments in onCreate with no check for saved state. On recreation, the support FragmentManager restores the old fragments and onCreate adds fresh ones on top, which leaves two fragments added and not hidden. How the activity avoids this, whether by finding fragments by tag or by skipping setup when savedInstanceState is non-null, still needs a look in MainActivity itself.

The test builds the activity with Robolectric's ActivityController, runs setup, then calls recreate. This goes through the real save-and-restore path, which just starting the activity twice would not do. It then counts fragments in getSupportFragmentManager that are added and not hidden, and expects exactly one. Counting visible fragments, not total fragments, keeps the test valid if the design keeps hidden tabs alive. I need to import ActivityController for this.